In the order details list, rows that show a struck-through original price next to the current price pile up duplicate original-price labels as the list scrolls and rows get recycled. Each row should show exactly one crossed-out original price, however often it is rebound.

In convert for OrderDetails1Adapter, I take the parent RelativeLayout of tvPrice and build a fresh TextView, tv_opice. It gets a grey colour, the text "¥ " plus item.getGoods_oprice(), and the strike-through paint flag, and is then added to that layout. BaseQuickAdapter recycles view holders, so a reused row already holds the label from an earlier bind. Each new bind adds one more on top, which leaves overlapping or stale original prices.

Before adding, I'll tag the dynamic view and look up any old one with findViewWithTag, removing it if found. I could instead declare the label in the item XML and just update its text. But it is built in code, and the rest of its layout setup probably sits in the following lines, so tag-and-replace is the smaller fix. I haven't yet checked whether some rows skip adding the label. If so, the old one should still be removed there, so removal should probably happen whatever the condition is. A test should rebind one holder several times and confirm the parent holds only one tagged child, showing the latest item's price.